The test helpers in Ui and in MineTestKit each carry their own nearly identical copy of the code that registers a fresh, unverified user through an SMS code and stores the login. There should be one shared version next to the other test-server login helpers, so the two copies cannot drift apart.

Right now Ui.registerAndLogin and MineTestKit.registerAndLogin do the same work. Each builds a random phone number starting with "137", asks the test server to send a "register" SMS, reads the code back through TestApi.server().smsCode, registers with password "123456", and saves the token, user id and phone through Utils. The only differences are small. One returns the phone and the other returns void, and MineTestKit goes through LoginBean while Ui reads the UserinfoBean directly. TestApi already holds the login helper that sets Utils, so the shared version belongs there.

I'll make it public, keep the phone as the return value for callers that need it, and read the UserinfoBean directly. I also need to call server() before sendSms so the server is up. After that I delete both old copies and the imports they leave unused. Then I point ProductDetailActivityTest, PayDialogTest and ProfileTest at the new helper, adding the TestApi import where a test lacks it. Those existing tests are the check: they should behave exactly as before.